The two display-option builders in ImageLoaderHelper set the loading placeholder twice, once through showStubImage and again through showImageOnLoading, with the same resource. The redundant call should go, keeping one clear loading image per configuration and fitting the image-loader version the project builds against.

Both builders call showStubImage(loadingResourceId) and then showImageOnLoading(loadingResourceId). The two calls set the same loading drawable, so the second adds nothing. It probably also causes trouble with the library version in use. The options also use cacheOnDisc and preProcessor, which suggests an older API where showStubImage is the expected call and showImageOnLoading may not exist. I'll confirm that against the library jar. I keep showStubImage rather than the newer method because the surrounding builder calls follow that older style. Switching names everywhere would mean updating the caching calls too.

The empty-URI image (loadingResourceId) stays, and so does the fail image, news_play_pnf_quick_updated. resetViewBeforeLoading(true) is unchanged, along with the memory and disk caching in the first builder and the tdvBitmapProcessor(width) pre-processor in the second. A test should load an image through each option set and check that loadingResourceId appears while it loads and that the fail drawable still shows on error.